In the index list screens, the paging cursor field is named `pageNo`, but it holds the id of the last trade or viewpoint loaded, not a page number. The name misleads anyone reading or extending the pull-up paging code and should describe what the field actually holds.

`IndexNewListActivity` keeps an `int pageNo` beside `long lastDate`. `TradeListCallback` stores the last trade's id into it, taken from the final item of the last date group. `IndexNewAnalystRequest` stores the last viewpoint's id the same way. The pull-up listeners then pass it back to `loadTrades` and `loadViewPoints` as the cursor. Nothing ever counts pages, so the name invites the wrong assumption, for example that it should be incremented or reset to 1. I rename it `lastId` so it reads as a pair with `lastDate`. I keep the type `int` and leave the logic alone: the empty-page case, where the cursor stays unchanged, behaves as before.

The field is package-private and accessed directly. Every reader and writer has to change together: both callbacks, their debug println lines, both refresh listeners, and the comment noting that an empty page leaves the cursor unchanged. I still need to grep for any remaining `pageNo` references in subclasses. Since this is a pure rename, existing paging behaviour is what a test should confirm.